Hotspot positions and sizes read from the JSON lose their fractional part: a value such as 12.7 ends up as 12.0. Hotspots with fractional coordinates or dimensions therefore land slightly off. The stored values should keep the fraction exactly as the JSON gives it.

The HotSpotVO constructor that takes a JSONObject reads id as an int. It reads top, left, width and height with getLong and stores the results in float fields. getLong discards the fraction before the widening to float happens, so 12.7 becomes 12.0, and the existing comment even describes this truncation. The fields are already floats, so only the read is wrong. I read each value with getDouble and cast it to float. That keeps the fraction, at float precision. Rounding or Math.round would still lose data, so I don't use them. Whole-number inputs come out as before. The comment has to describe the new behaviour instead of the truncation.

The Parcelable side probably already writes and reads these fields as floats, but that still needs a look. A test should parse JSON with 12.7 for each of the four keys and assert the stored value is about 12.7, not 12.0. It should also check that integer inputs are unchanged.